The AboutDialog code uses raw literals where the Android framework already has named constants. It passes a bare number for the info line's gravity and spells out the "android.intent.action.VIEW" string in each place it opens a link. Readers have to know what 17 means, and a typo in the action string would not be caught at compile time. These values should be written as the framework's named constants, matching the cleanup going on in the download and service code. The dialog's behaviour should not change.

In AboutDialog the info TextView is centred with setGravity(17), and 17 is the value of Gravity.CENTER. Three places build a VIEW intent from the literal action string: openLink does it twice, once for the update download link and once for the fallback link from StringResources, and the inner openLinkAndDismiss helper does it a third time. I'll replace each with Gravity.CENTER or Intent.ACTION_VIEW. That needs an import for android.view.Gravity. Intent is already in use in this file, so its constant needs nothing new. The constants have the same values as the literals, so the dialog behaves the same. Nothing else in these methods needs to change.

I'm limiting this to those two kinds of literal. The resource ids such as 2131952392 and 2131952214 are looked up through StringResources.get. Turning them into R references is a separate question, so I'll leave them as they are. The setTextSize value is odd and unclear, but it isn't a framework constant, so I won't touch it either. The matching work in the download fragments and services replaces flags, SDK checks and Snackbar durations there. Those don't touch this dialog. No test is really needed beyond checking that it compiles and that the dialog still centres the info text and opens both links. A unit test could assert that the intent action equals Intent.ACTION_VIEW.